When the app's self-update download finishes, the app tries to install the APK even if the download failed. The broadcast receiver also stays registered and the updating state is never cleared. A failed download should tell the user to retry later instead of attempting an install.

The receiver in UpgradeManger handles the DownloadManager completion broadcast. When the completed id matches `downloadId`, it calls `installApk(mFile)` straight away. That completion broadcast is also sent when a download fails, so a missing or broken file can still reach the installer. Nothing in that branch resets `isUpdating` or unregisters the receiver. That probably blocks a later update attempt and leaves the receiver attached to `mActivity`.

In the matching branch I will clear `isUpdating`, unregister `this` from `mActivity`, and null out `downloadBroadcast` only if it still points to this receiver, so a newer receiver is not dropped. Next I query DownloadManager for the id and read COLUMN_STATUS, installing only on STATUS_SUCCESSFUL. Otherwise I show a "download failed, try again later" toast. A null cursor or no rows counts as failure, and the cursor is closed in a finally block. The file needs a `Cursor` import, which I still need to check. Tests should cover both the success path and the failure path, and check that the receiver is unregistered in each case.